The two DrawTri test classes each build the 20-byte wire records (x, y, z, line flag, rotate flag) by hand with their own ByteBuffer code. That duplicated packing can drift apart. The receive test also checks the ring buffer one three-float slot at a time through a small helper, which hides the overall layout and makes failures hard to read. The window test waits for the first frames in its class setup rather than right before it sends. I want one shared way to encode records, whole-buffer comparisons of linePts, and the frame wait moved to just before data is sent.

Right now DrawTriReceiveTest.send allocates a ByteBuffer of records.length * 20 bytes. It puts three floats and two ints per record, writes the array to the socket, waits until the server Client has that many bytes available, then calls sketch.loadClientData once. DrawTriWindowTest.show repeats the same layout inline for 50 records: the first record is (0.2, 0.4, 0) and the other 49 repeat `other`. Two copies of one wire format is the real problem. If the format ever changes, one of them will quietly go stale.

I'll split the packing out of send into a static method, bytes(float[]... records), that returns the byte array. send then writes bytes(records) and keeps its wait-and-load logic. Making it static lets the window test call DrawTriReceiveTest.bytes without an instance. That class already calls DrawTriReceiveTest.awaitPortFree statically, so the dependency is the same kind. I could put a shared helper in a separate utility class, but that means a new file for a single method, and the receive test is where the format is already described.

In the window test, show builds a float[50][] array. It fills every slot with one shared array holding other plus the flags, then replaces slot 0 with the (0.2, 0.4, 0) record. Sharing one array across slots is fine because bytes only reads from it. I'm also moving the wait for sketch.frameCount < 2 out of the @BeforeClass start() and into show, just before setting spots and opening the socket. That way each call makes sure the sketch is running before it sends, and start() only launches the sketch.

For assertions, the 51-record test should build the full expected 150-float array while it creates the records. It copies each record's first three floats to offset i % 50 * 3, so record 50 overwrites slot 0. Then one assertArrayEquals against sketch.linePts with zero tolerance checks the whole ring at once, including slot 0, which the old loop only checked separately. This relies on linePts being exactly 150 floats long; otherwise the length check fails, which is information I want. The NaN/infinity test compares Arrays.copyOf(linePts, 9) to the flattened expected values 0,0,0, 0,0,1, -1,0.5,0.25, since only the first three slots are written there. With both tests converted, the slot helper has no callers and can go. java.util.Arrays is needed in both files, and ByteBuffer drops out of the window test.

The tests still need to pin down what they covered before. Records land in order, and the 51st overwrites slot 0 with pointCnt back at 1. Bytes above 0x7f from the negative values must not be sign-extended. Out-of-range or non-finite coordinates end up as the expected sanitized values, with pointCnt at 3. The flag test (line 2, rotate 257) is unchanged and still shows both flags turning off. Exact equality with zero tolerance stays, because the values should arrive bit-for-bit.